The older record log screen (RecordLogActivity) still targets names that no longer exist in the project. Its root-view override and content-padding call don't match the current base activity. Several of its imports don't resolve. Its calls on the record list and the calendar view use member names the current library classes don't have. As a result the screen won't build and can't be opened. It should compile against the current base class, list and calendar, start from an intent, show the picked day's records, and apply the skinned calendar colours. Otherwise it stays dead code in the build.

RecordLogActivity extends BaseActivity but overrides getRootView() and calls setPaddingForContent(contentView, this, false) in onCreate. In the current code those names belong to the separate contract for screens outside the base classes. The base activity the other screens use overrides getView() instead: SingleHabitChartActivity, ThirdCodeActivity and HelpActivity all do. So the override has to become getView(), still returning R.id.container, the same view onCreate pads. For the padding I plan to call attachView(contentView, this), which I take to be the base class's way of hooking up the content view. The old call passed false for bottom padding. I still need to check that attachView pads only below the status bar and not the navigation bar. If it doesn't, the record list would gain an inset it never had.

The imports are the other half. decoration.SpaceItemDecoration, i6.s_2, callbacks.HistoryItemListener and v0.n don't resolve. The nearest real types are app.reward.SpacingItemDecoration, app.ui.anim.CalendarConfig, app.group.listeners.ObjectDelegate and androidx's SimpleItemAnimator. I keep the constructor arguments the same: zero and two ten-dp spacings from c_2.f, then false for the decoration, and kind 8 with this for the delegate. I'm assuming those constructors match. That needs confirming before the test runs.

The list and calendar calls use short member names. recordList.h(...) is really addItemDecoration. Writing g = false on the cast animator should be setSupportsChangeAnimations(false) on a SimpleItemAnimator, which keeps item updates from cross-fading. I could also cast to DefaultItemAnimator, but SimpleItemAnimator is the type that declares the setter, so the cast is as broad as it can be. On the calendar, the delegate field is c of type CalendarConfig. The month pager is m, the week pager is n, and the week bar is q. The colour fields become markColor, markTextColor and markSubTextColor for the first block, and selectedColor, selectedTextColor and selectedSubTextColor for the second. I keep the guards exactly as they are. Each block writes only when the delegate, the month pager and the week pager all exist, and then calls monthPager.D() and n.C() so the colours show at once. The week bar is styled only if it is non-null. Mixing up m, n and q is the easy mistake here, because q used to be the week pager and is now the week bar.

The adapter's listener is set but, as far as I can tell, never called; a long press opens the record itself. I'll say so in a comment so nobody wires behaviour into it expecting it to fire. I'm not going to remove the field, because the adapter may still declare it.

Other pieces have to line up for the screen to start. It has to be declared in the manifest. The IndexedRunnable(13), ClickListener(2) and LogObserver(2) kinds it posts need to exist: kind 2 of ClickListener finishes the screen, and kind 2 of LogObserver submits the list to historyAdapter. HelpActivity also needs its own getView override, pointing at its scroll view.

The test should resolve RecordLogActivity through the package manager, so an undeclared screen fails. It should then run it through setup(). That covers onCreate end to end, including the SimpleItemAnimator cast, which would throw if the animator were some other type, and the calendar styling block. After that, it should check that records from the view model reach the adapter and that a click on calendar_action_bar finishes the activity.